CategoriesDialogViewModel and several sibling ViewModels have @Inject constructors but are not registered with Hilt's ViewModel support. That means a Hilt-enabled screen probably cannot obtain them through the default ViewModel factory. They should be created by Hilt like any other injected ViewModel.

CategoriesDialogViewModel extends BaseViewModel and has an @Inject constructor. Its dependencies include GetCurrentAddressFlow, GetCategoriesWithCountUseCase and GetRestaurantCountByCategoryUseCase. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class, so a request through by viewModels() in an @AndroidEntryPoint host would probably fail at runtime. I'm marking the class with @HiltViewModel, which generates the binding into ViewModelComponent. The same goes for StoriesViewModel, MenuViewModel, SearchFragmentViewModel and the others in this sweep. I prefer this to a hand-written factory or map binding because it keeps construction in one place and needs no per-class boilerplate.

Several things still need checking. The dialog hosting this ViewModel has to be an @AndroidEntryPoint. Every constructor dependency must be resolvable from ViewModelComponent or a parent component. BaseViewModel must not expect its own separate injection. If any older manual factory or map entry still creates this class, it should go, so there is only one construction path. RestaurantReviewsViewModel's annotation is being dropped in the same pass, and how that class is obtained still needs a look. A test should launch the categories dialog under Hilt and confirm the ViewModel resolves with its use cases injected.